When a known interacting protein pair arrives with the larger name first, the pipeline treats it as a different pair from the same pair in name order. The gold positive list can hold one interaction twice. The domain layer's training lookup misses the pair, and hardTrain does not keep it fixed. Results therefore depend on how an input file happens to order its columns. Training accuracy also treats every soft label other than 1 as target 0. I want pair order to have no effect on any output, and soft labels to keep their value.

Right now the code stores each pair's key in the order it was given. DatasetsProducer writes gold positive pairs as protein1, protein2 straight from the source, so a MIPS/DIP row listing YP03 before YP02 sits beside the iPfam row YP02-YP03. ExperimentsRunner builds proteinTrainIntSet from pair[0] then pair[1], but the lookup it feeds builds the smaller name first. SVMUtil's goldSet keeps each pair's given order while its lookup puts the smaller index first. Any reversed pair slips through all three places. getTrainAcc sets the target to 1 only when the label equals 1 and to 0 otherwise, so a soft label such as 0.6 is scored against 0.

SVMUtil's comment already says its lookup uses smaller-first order. So I normalise each key the same way when it is stored: by name in DatasetsProducer and ExperimentsRunner, and with Math.min and Math.max on indices in SVMUtil. The other choice is to look up both orders at every query, which spreads the fix across every reader and still lets duplicates into the gold file. For soft labels I map a label in [-1, 1] onto the [0, 1] scale of the predictions with (label + 1) / 2. A label of 1 still gives target 1. An empty training set still gives NaN.

For tests, TestInputs gains a reversed MIPS pair, {3, 2}. The existing jobs test should then check that goldPosProteinPairs.txt has 17 rows and that each row's first name sorts before its second, so the duplicate is kept once. I also want a test that reverses every row of the ppi gold positive file and reruns ExperimentsRunner on fold 0. It compares the protein-layer output (pdm1_p, iter9) and the domain-layer output (pdm2_pd, iter0) against the normal run. Output rows may carry the names in either order, so the comparison puts each row's first two columns in name order and sorts the rows first. Otherwise it would fail on the order itself and not on the values.

For soft labels, a direct check is enough: predictions 0.8 and 0.25 against labels 0.6 and -0.5 map exactly onto their targets, so getTrainAcc should give 1. StringTokenizer2's trailing-empty-token handling is also being fixed. It gets its own test class, and this file needs nothing for it.